When the people screen's floating menu is opened, its actions can appear more than once. The HR bot action in particular can show up twice next to notes and chat when it gets added again. The menu should list each action exactly once: notes, then chat, then the HR bot. This matters because repeated rows look broken and confuse users.

ExpendableFabView.addItem builds a row for the FabActionItem and always appends it to actions. It never checks whether a row for the same item is already there. The people screen probably registers its actions more than once, for example when the HR bot's availability loads after the first setup. Each call then stacks another row. I would rather make addItem idempotent per item id than chase every caller. I tag each row with item.id. If a row with that tag already exists, I remove it and insert the new row at the same index, so order is kept and the latest item's click and icon win. A new id still goes at the end. Items that share an id would now collapse into one row, which matches the intent.

The test opens the people screen from the drawer and taps the main fab, which is the second child. It reads each row's last child's drawable resource id. Because the HR bot may arrive late, it waits until ic_fab_hr_bot appears. It then asserts that the actions are shown and that the list is exactly notes, chathum, hr_bot, with no duplicates and in that order.